The journey DAO's query callables, such as the trip list loader, accept their own query types: sqlite.SqlQuery in one place and db2.SqlQuery in another. They should accept the standard Room/AndroidX query type, so callers can pass the queries they already build, and so the callables agree with each other and with Room's query utilities.

TripListLoader stores a JourneyDaoImpl and a query and implements Callable. Today its query field and constructor parameter are typed as sqlite.SqlQuery. ScalarLongQuery uses the same type, while FirstIntQueryCallable uses db2.SqlQuery. The callables pass the query to DBUtil.query along with the Room database, which probably expects androidx.sqlite.db.SupportSQLiteQuery. Room's generated DAO code also probably builds its queries as that type, so these local names are a mismatch with no clear purpose. The fix is to type the field and constructor parameter as SupportSQLiteQuery and swap the import. I do this rather than adding an adapter around the old types, because an adapter would keep two query abstractions alive.

Ownership does not change: the query is still handed in by the caller and held as a final field. The same retyping is needed in ScalarLongQuery and in FirstIntQueryCallable, including its local variable and comment. Every place that constructs these callables still needs a look, so that each one passes a SupportSQLiteQuery, for example a RoomSQLiteQuery. A test should build TripListLoader with such a query against an in-memory database and check that the trips come back as before.